The PPT record classes read their binary fields with two separate in-house little-endian helpers: ByteReader in some packages, a homegrown LittleEndian utility in others. They also derive from LeafRecord. Fixed-size atoms such as SlideFlagsRecord should be parsed by one shared, well-tested little-endian routine and sit under the atom record base. This makes all records behave alike and lets the duplicate helpers be retired.

SlideFlagsRecord reads its header and then takes its fields at fixed offsets past the 8-byte header: masterId, an 8-byte reserved block, layoutId, notesId, and two shorts, attributes and extraFlags. The ints and shorts go through ByteReader.readInt and readShort. Sibling records such as ShapeFlagsRecord and ColorSchemeRecord use the same ByteReader, while SlideContainer and ColorSchemeAtom do the same job through a different local LittleEndian class. Keeping two helpers means two chances for subtle byte-order or sign bugs. I'm standardising on org.apache.poi.util.LittleEndian's getInt and getShort, which the project already depends on, rather than promoting one of the in-house helpers. At the same time the class moves from LeafRecord to AtomRecord, matching its siblings. I'm assuming AtomRecord still provides readHeader; that needs a check.

The offsets, the 8-byte arraycopy of reserved, and the field types all stay the same, so only the decoding routine and the superclass change. A test should build a byte array with a known header and values, including negative shorts and high-bit ints. It should check that every getter matches, with a nonzero pos to pin the offset arithmetic. After all records migrate, I still need to check whether ByteReader and the old LittleEndian have any remaining callers.